The notice dialog and the dismissible dialog are each a full copy of the message dialog: same layout, same message text, same button. The only difference is what happens when the button is pressed. Keeping three copies in step is error-prone, so they should share one implementation.

Right now MessageDialogFragment is final and sets up its button in onViewCreated with a DialogActionClickListener using case 13. NoticeDialogFragment and DismissibleDialogFragment repeat that setup line for line, passing the same layout and sizes to FullScreenDialogFragment. Only the listener differs: DialogActionClickListener with 15 for the notice, and DispatchingClickListener with 2 for the dismissible one. I want the two copies to extend MessageDialogFragment and supply only their listener.

To do that I drop final and move the listener choice into a protected hook, closeListener(). Its default keeps case 13, so the message dialog behaves as it does now. The subclasses override only that hook. They lose their own constructor and DEFAULT_FLAGS. Callers probably still read DEFAULT_FLAGS through the subclasses, and Java inheritance keeps that working. Still, that needs a look. A test should check that each of the three dialogs shows the "extra message" text, copes with null arguments, and fires its own listener case when the button is clicked.